Bulk finance save only rejects a failed check when the bulk's child product is Invoice or Invoice Payable; any other child product just carries on. The return flow never checks the product context of the file it loads from the transaction. Both should stop with an error.

In the save path, once the earlier check fails, the code picks an exception message from the bulk's child product code. An "IP" code gets the Invoice Payable message. The branch above it, which probably covers the Invoice code, gets the Invoice message. There is no final branch, so any other child product code drops out of the block without an exception and the save goes on. I'll add a plain else that throws a GTPException with a general "Save Bulk finance" message. That keeps the specific messages where they already exist.

In the return path, the code loads fileFromDB with retrieveFileFromTnx and then copies return comments and cross references from it. It never runs GTPSecurityCheck.checkProductContext on that file. I'll call it right after the load and throw a GTPException naming the ref_id if it returns false. The check has to come before any data is copied from the file. Tests should cover three things: a save with a non-IN/IP child code that fails the check, a return whose product context fails, and a valid return that still works.